A formatted textual report object can tell callers its raw text, but not which part of that text it actually displays. Code that highlights, copies or searches what is on screen needs the displayed line range, where that range starts in the text, and how many characters it covers. It also needs a simple check for empty text and a display string. Otherwise each caller re-derives the cut state on its own.

Today the object holds a cut (cutTop, cutHeight, and cutBelowText) and a formattedDefinition, and getText2 returns the text or an empty string when there is no definition. Nothing turns the cut into line and character positions. I want the first shown line to be cutTop, or 0 when the cut lies below the text. The shown line count is cutHeight, or everything from the first line to the end of the definition's lines when the cut is below the text, clamped at zero. The start offset comes from the definition's getLineOffset for the first line without the line's length. The length runs to the offset of the last shown line with its length included, minus the start.

The edge cases are a missing definition, which should give a start offset and length of 0, and a zero line count, which should give a length of 0 rather than a lookup at line first-1. The definition side probably needs a look to confirm how getLineOffset treats its boolean. hasNoText and getDisplayString simply delegate to getText2. Tests should pin down the below-text cut, a normal cut, and a null definition.